Image loading across the app is called through a sprawl of near-duplicate helpers: `load`, `loadWithOptions`, `loadAvatar`, `loadIcon`, `loadGiftIcon`, `loadMedal`, `loadCover`, `display`, plus option factories with inconsistent names such as `getPlaceholderOptions` next to `placeholderOptions`. Callers like the audio user dialog, the user profile screen, the gift dialog and several adapters pick among them with no clear rule. That makes the code harder to read and behaviour harder to reason about. The loader should offer one uniformly named way to load a URL into an ImageView, with or without options, and every caller should use it.

Right now the audio user dialog alone touches four different ImageLoader entry points. Gift wall icons go through `loadWithOptions` with `defaultOptions()`. Guard avatars also use `loadWithOptions`, but with `placeholderOptions(R.mipmap.ic_logo)`, while guard backgrounds use plain `load`. Vow gift icons use `loadGiftIcon`, the lover and main avatars use `loadAvatar`, and the star winner avatars and fame images use `load`. Nothing at the call sites explains why an avatar goes through `loadAvatar` in one place and `loadWithOptions` in another when both pass the same placeholder options. The names suggest specialisation, but the arguments the callers pass are what actually vary.

The need is simple. Each of these calls is "put this URL into this ImageView, optionally with these request options." I want that expressed once, as a two-argument form and a three-argument form under a single name. The option factories should follow one naming style too. `placeholderOptions` and `defaultOptions` already have the style I'm keeping, so `getPlaceholderOptions` and `getCoverOptions` in the profile screen become `placeholderOptions` and `coverOptions`. I'm not keeping the specialised names as thin aliases. Aliases would leave the same ambiguity for the next reader, and the point is for the call site to say everything through its arguments.

The risk is hidden behaviour inside the old helpers. `loadGiftIcon`, `loadIcon`, `loadMedal` and two-argument `load` took no options, so whatever defaults they applied internally have to be carried by the two-argument form, or those views will change. That could be a placeholder, a transform, a caching choice or a scale type. I still need to read each old body before deleting it. If one of them did something distinctive, I'd rather expose it as a named option factory and pass it explicitly than quietly drop it. `loadAvatar` and `loadCover` already received options, so for them the question is only whether they layered anything on top.

The edge cases in this dialog are mostly about not disturbing the surrounding logic. The unlit gift wall icons set alpha to 0.2 before loading, and the loops over the unlit list break after filling the last free slot. Those stay as they are; only the load call changes. The guard, fame and gift wall loops still fill at most three fixed slots by index. The `ic_logo` placeholder on the lover avatar, the main avatar and the guard avatars must be preserved exactly.

Other callers have to move in step: the user profile activity, the gift dialog fragment, and the line gift, score and user rank adapters, plus any further files still using the old names. `loadDrawable` with a `SimpleTarget` is a different shape of call, a drawable delivered to a callback rather than an ImageView, so it stays as is. The profile screen's avatar call that takes `getSexAvatarOptions(...)` still needs a look, so its options survive under the new naming. Once every caller is moved, the old methods can go. The compiler then confirms no stragglers remain.

For verification, the two-argument form should match what the former option-less helpers did, and the three-argument form should apply exactly the options passed in. A unit test can pin this down by checking that the two-argument call builds the same request as an explicit call with the default options. Beyond that, I'd check the dialog by eye: gift wall alpha, guard placeholders, and the fame and star images.